The service edit screen crashes when the server response carries no component instances, no "WACRMSERVICEEDIT" component, or an edited object without groups. When an edit action fails, the user also gets the message dialog twice: once as an error and again as a plain notice. The screen should tolerate these incomplete responses without crashing and show a failure message only once.

In the response callback I dismiss the progress dialog and then call getWAComponentInstanceVOByComponentId on whatever getmWAComponentInstancesVO returns. Right after that I read getContextstruct from the result. If either object is null this throws. The simplest fix is to stop early when either one is null. The progress dialog is already dismissed by then, so an early return leaves nothing hanging. Whether the user should also see a message in that case is a separate question I am leaving open. The same kind of crash happens in the edit-result handling, where I loop over crmobject.getGroups() without checking for null. I guard that loop and leave waDetailGroupList cleared, then still set waDetailObjectId and update the views.

The double dialog comes from the branch logic inside the loop over results. The else branch calls showMsgDialog(message, true). Execution then falls through to the unconditional showMsgDialog(message, false) that follows the if/else, so a failed result pops two dialogs. Rather than moving the trailing call into each branch, I add a continue to the else branch, so that result skips the second call. The comment above the trailing call then needs to say it runs for the other outcomes, not every outcome. I still need to check what else runs after that call in the loop body, because continue skips it too. A test should cover three cases: a response with no component instances, a response with instances but no "WACRMSERVICEEDIT" component, and a failed edit result. The first two must not crash, and the failed edit must show exactly one dialog.